The frame-editor save test only checks that the saved montage file is non-empty and sits in the right folder. A blank or garbled image would still pass. The test should prove that the saved JPEG actually holds the photo's content, so that regressions in saving are caught.

Today the FrameEditorTest save test launches the result screen. It reads the "frame" extra and asserts two things: that the file length is above zero, and that the file's parent matches vc0.d(editor). Length alone says nothing about whether the photo made it into the montage. I want to decode the saved file with BitmapFactory and check that the centre pixel is red. That is presumably the colour the test's source photo is filled with, but I should confirm it. Since decoding would fail on an empty file anyway, the length check becomes redundant and can go.

JPEG compression shifts colours, so an exact pixel comparison would be brittle. I'm adding a shared TestSupport.assertColor that accepts a summed RGB difference up to 60. I'm using it here and in PhotoPickerTest and SavedPhotosTest, which have the same gap. The centre pixel is the right place to check because frame borders probably cover the edges.